The self-employed registration base fragment makes each screen report its step through an abstract `getStep()` function. This is Java-style and does not match the property style used across the rest of the flow. Subclasses should instead declare their step as a Kotlin property, with tracking on resume working exactly as it does today.

Right now `onResume` calls `getStep()` twice. First it reads the ordinal and marks every earlier `SelfEmployedRegistrationStep` with `trackStepOpened(true)`. Then it calls `trackStepOpened(false)` on the current step. The value is constant for each fragment, so it reads more naturally as an abstract `val step`. Nearby code is moving the same way: the subsidies provider uses property access, and the error view has an `onRetryAction` assignment. I'll switch the declaration to an abstract property and replace both call sites with `step`, leaving the ordinal-based ordering and the comment about enum declaration order alone.

Every subclass, such as `GovernmentSubsidiesFragment`, needs `override fun getStep()` changed to `override val step`. I should check whether any Java callers use `getStep()`. The generated getter keeps that name, so they probably still compile. A test should confirm that resuming on a step with ordinal 2 tracks steps 0 and 1 with true and step 2 with false, the same as before.